When the server's reject list for personal info contains "6", the rejected-sections string we build keeps that "6" and then appends "5,6" again, so "6" becomes "6,5,6". The result should never repeat a section number, so the right fragments are shown.

Today the code trims getRejectNo() from getMPersoninfoNetVo(). If the value is non-empty and not "0", it splits it on commas and copies every entry except "5" into result. Later it appends "5,6", and the string goes to setHaveFragmentArray. Only "5" is filtered before the append, so an incoming "6" survives and then appears a second time. The comment even records this: "6" turns into "6,5,6". Whatever reads this array then probably sees section 6 twice.

The smallest fix is to drop "6" inside the same loop, the way "5" is already dropped, so the appended "5,6" is the only place those numbers appear. "6" becomes "5,6", and "1,5,3" still becomes "1,3,5,6". Empty or "0" input still gives "". I'll update the comment to match. A test should cover inputs "6", "5,6" and "1,6,3", and check the empty and "0" cases stay unchanged.